The custom SDK views do not agree on which hot-fix runtime they are wired to. The horizontal progress bar imports its guard types from an oddly named package that nothing else in the SDK uses. Other views use a different dispatcher, with differently named state fields and result flags. Patches cannot be applied in one consistent way, and the progress bar may not even compile against the runtime the rest of the SDK ships with. The progress bar should hook into the same hot-fix runtime as every other view, and its drawing and progress behaviour must not change.

Every method in HProgressBar opens with a guard: initDefStyleAttr, the three paint setters, drawBox, onDraw, onMeasure and setProgress. Each guard calls PatchDispatcher.proxy with the boxed arguments, this, the static changeQuickRedirect field, false, a per-method number from 1590 to 1597, the parameter types and Void.TYPE. If isSupported comes back true, the method returns at once. Both ChangeToken and PatchDispatcher come from a package called l0. It is unclear why they live there. I don't find that package used by the other views I'm touching, which import from patch instead.

The rest of the SDK is moving to a single runtime in the robust package. That runtime has ChangeQuickRedirect as the field type, PatchProxy.proxy as the entry point and isSupported as the result flag. FloatBallView, CodeInputView and ProtocolTextView are being switched to it as well. Each of those has its own drift: fields named patchState or redirector, and result flags named handled or redirected. HProgressBar is the least drifted of them. Its field is already named changeQuickRedirect, its call is already named proxy, and it already reads isSupported. So all I need here is to point the two imports at robust, change the field's declared type, and rename the dispatcher class at each call site.

I could keep a thin wrapper class in l0 that forwards to PatchProxy, so this file wouldn't need to change. I won't. It would leave a second name for the same thing. Any patch generator that matches on the field type and the proxy call would also have to learn about it. Touching the call sites directly matches what the other views are doing.

The details have to be kept exactly as they are. The method numbers stay the same, because existing patches are keyed on them: 1593 for initDefStyleAttr, 1590 to 1592 for the paint setters, 1596 for drawBox, 1595 for onDraw, 1594 for onMeasure and 1597 for setProgress. The argument boxing stays as it is. The int parameters keep their new Integer wrappers and are described by Integer.TYPE, and Canvas and AttributeSet are passed by class. Every method here is an instance method, so the fourth argument stays false and the receiver stays this. Only static methods, such as ProtocolTextView.avoidHintColor, pass null and true. The method bodies don't change. That includes setProgress ignoring values above mMaxProgress, and the defaults only being replaced in the two-argument constructor.

Outside this file, I still need to check a few things. The robust package must actually be on the compile path of the module that holds this view. The dependency that supplied l0 may need to be dropped if nothing else uses it. The remaining views in the further files should get the same treatment, so that no class still mixes ChangeToken with the new types. The patch tooling configuration that lists hookable classes probably refers to the field type by name, so it needs a look too.

To test it, I first build the module and confirm it compiles with no reference to l0 left. Then, with changeQuickRedirect left null, I drive setProgress, onMeasure and onDraw and check that the progress value, measured size and text come out as before. Finally, I install a stub ChangeQuickRedirect that reports support for 1597 and check that setProgress leaves the progress untouched. This shows the guard is really routed through PatchProxy with the right number and types.